The statistics-screen tests build StatisticAnalysisActivity straight away and never pass through the app's own entry point. A user reaches this screen from the home page's third shortcut, and nothing checks that the shortcut still leads to it. The tests should start on the main screen, tap that shortcut, confirm it opens the statistics screen, and then run the existing checks on the screen that results. The statistics test also keeps a text-reading helper that other home-area tests reach into, and that helper should be available to all of them.

Today both tests in StatisticAnalysisTest call Robolectric.buildActivity(StatisticAnalysisActivity.class) with no intent. They check the title, the drop-down picks and the submit toasts, but they skip the path a user takes. If the home shortcut broke, or started some other activity, these tests would still pass. The class also holds a static text(Activity, id) helper, and PdfTest calls it as StatisticAnalysisTest.text.

My plan is to put the navigation in HomeTest so every home-area test can use it. home() builds MainActivity. follow(from, entry, screen) idles the main looper, clicks the entry and waits for a started activity. It asserts that the intent targets the expected class, then builds that screen with the same intent, so any extras the app sets are carried over. text moves up to HomeTest too. Here I add a private fromHome() that taps tv_home_type3 and expects StatisticAnalysisActivity, and both tests use it. This is better than keeping a direct build with a hand-made intent, because that is what PdfTest used to do, copying what PdfActivity.newIntent builds, and it could drift from the real code.

Other code has to change with this. PdfTest should use the inherited text instead of StatisticAnalysisTest.text, and the TextView and Robolectric imports leave this file. The tests should pin down that the third shortcut opens this exact screen, with the title still "统计分析". The existing assertions on picks and toasts stay as they are.